When returning from the picture upload screen, the activity can crash if the returned upload entity is missing. The debug log call dereferences it before the null check. The result handler should tolerate a missing entity or an empty id and leave the slot unchanged without crashing.

In onActivityResult, for REQUEST_UPLOADPIC with RESULT_OK and non-null data, the code pulls ulEntity out of the intent with getSerializableExtra. It then logs ulEntity.getSmPicKey() and getSmPicId() right away. Only after that does it check ulEntity != null and that the id is not empty. If the extra is absent, the log line throws a NullPointerException before the guard ever runs. That makes the guard pointless for the null case.

The smallest fix is to move the LogUtil.e call inside the guarded block. Logging then happens only when there is a real upload to record, which fits the comment that an empty id leaves the slot alone. I could instead null-safe the log string, but logging nothing useful for a skipped result adds noise. A test should deliver a RESULT_OK intent without "ulEntity" and check there is no crash and mInsertIcons is unchanged.